The app crashes on older Android devices because several spots rely on Java and Android APIs that only exist on newer releases. RequestFuture's main-thread path is one of them. It should keep its current behaviour while running on every Android version the app supports.

When called on the main looper, RequestFuture.get() moves target.get() onto another thread. It does this through CompletableFuture.supplyAsync and blocks on the result. CompletableFuture only exists from API 24, so older devices fail there. The current code also has to unwrap a CompletionException to recover the ExecutionException that target.get() threw. The other non-main path just calls target.get() and needs nothing.

I'll wrap target::get in a FutureTask, which has always been available, and start it on a plain new Thread. A shared executor would need lifecycle handling for something this rare. FutureTask already puts anything thrown by the callable inside an ExecutionException. If the cause is itself an ExecutionException from Glide, I rethrow that one so callers see the same exception as before. Otherwise I rethrow the wrapper as it is. An InterruptedException from target.get() now arrives as the cause of that wrapper, much as before.

The same sweep covers getProcessName, readAllBytes and List.of in other classes. A test should check that a main-looper get returns the loaded value, and that a Glide failure surfaces as the original ExecutionException.